The non-customer forgot-pincode test is unreliable. After the form is submitted, it waits for "the form's dialog", but a loading dialog that shows while the request runs can satisfy that wait too early. The test should wait for the form's actual error dialog before checking its message.

Today the test waits until ShadowDialog.getLatestDialog() reports isShowing, then reads android.R.id.message from the latest dialog and compares it with get_phone_error_description. Tapping btn_confirm probably brings up a loading dialog first while the request runs, so the wait can end on that dialog. The message lookup then runs against the wrong dialog and the assertion fails, or passes only by timing luck. The form's own dialog is an androidx.appcompat AlertDialog, which gives a way to tell the two apart.

So I narrow the wait condition: cast the latest dialog to AlertDialog and only accept it when it is showing. This assumes the loading dialog is not itself an AlertDialog, which still needs checking. I'd rather not make the wait depend on message text, because the next line already asserts the text, and a timeout with a clear label is more useful than a mismatch. The AlertDialog import has to be added. The test still checks that SelectPhoneActivity was not opened.